The prefs helper for the shared "common" store carries extra alias names for the same operations: an `instance` accessor, numbered boolean and long variants. Callers also import `BaseDialog` from more than one package. This makes the code confusing to read. The store should be reached through one set of names, and `BaseDialog` from one package, with stored values and behaviour unchanged, including the Wi-Fi accelerate cooldown and count keys.

Right now `CommonPrefs` exposes `getLong` and `putLong`, plus `getLong3`/`putLong3`, `getBoolean2`/`putBoolean2` and an `instance` property. Each of these aliases just forwards to the plain method on the same `prefs` object, so they read and write identical keys. In this activity, `isCooldownOver` reads "pre_wifi_accelerate_time" through `getLong3` and compares it against `thresholdMillis`. The completion path writes the time and the count through `putLong3`. I'm dropping the aliases from `CommonPrefs` so that only one name per operation remains. That means this file has to switch to `getLong`/`putLong`. Because the key names and defaults stay the same, existing stored timestamps still count toward the cooldown. Keeping the aliases as deprecated shims was an option, but they add nothing.

The other part of the cleanup is the dialog import. This file uses `app.ui.BaseDialog` and at least one other uses `ui.BaseDialog`, so I'm moving them all to `base.BaseDialog`. I still need to check that the `base` class offers everything the stop dialog relies on. Any remaining callers of `instance` or the numbered methods elsewhere have to change too, or the build fails. A test should cover two things. A time written just before `thresholdMillis` has passed should still report the cooldown as active. A time older than that should report it as over.